Dragging a group downward onto a sibling in the group tree drops it one slot too far. With a, b, c, d, dropping a onto b gives b, c, a, d instead of b, a, c, d. A drop should always place the group directly after the sibling it lands on, from any direction.

Right now the new position is the target's index plus one, and it is lowered by one only when that value passes the last child index. The comment says `insert` first detaches `draggedNode`, which shortens the list by one. That shift matters whenever the dragged node sits before the target, not only at the end of the list. With a, b, c, d, dropping a on b gives 2. That is not past 3, so it stays 2, and after a is detached it lands after c. For downward drags, the clamp only happens to be correct for the last slot. The right test is whether `parent.getIndex(draggedNode)` is below `newIndex`. A drop on the parent gives `newIndex` 0, which no existing index is below, so that case still puts the node first. Upward drags are never lowered. I'll update the comment to match.

In `canImport`, I'll reverse the parent comparison so it calls `equals` on `draggedNode.getParent()`. A target with no parent, probably the root, would otherwise throw. The dragged node presumably always has a parent there, though that still needs checking.

Tests should check, on a, b, c, d:
- a on b gives b, a, c, d
- a on c gives b, c, a, d
- a on d puts a last
- d on a gives a, d, b, c
- a drop on the parent puts the node first
- hovering over the root does not throw